A short-term forecast (DQ) file can pass its first batch of rows and only hit a malformed value much later. Such a file must still be recorded as a failed parse, exactly like one that breaks on its first line. A success record, or data that looks complete, must never come from a file that is only partly valid. The test suite should prove this.

The current test writes one broken file, the DQ file with suffix 13. Its only data row has "abc" where a number belongs. The test then asserts that the file lands in the error folder and that its parsing record has status "0". That covers early failure only. It says nothing about a failure after many good rows. In that case the service has probably already built up or handed off a batch of values before it reaches the bad one. Whether the record still ends up "0" depends on how far the exception travels and what the surrounding transaction does. I want that pinned down rather than assumed. So I am adding a second DQ file with suffix 14. It holds rows 0 to 100, each one MIN15 apart. The first 100 rows carry "9" and the last carries "abc". The test asserts status "0" for it, and the existing check that the input directory ends empty still applies.

In the service I am applying the same rule in two places: a problem should stop the work before anything happens that cannot be undone. For UPJSON, each ElectricField entry that parses to exactly one station now has its station code checked against the local station. A mismatch throws IllegalStateException before any entries are processed, so the transaction can roll back instead of partly applying the file. The console restart moves into an afterCommit synchronization, so a rolled-back file no longer restarts the service. Whether the DQ batch path truly discards the good rows on rollback still needs a look. This test checks only the status.